The wifi extension screen, like several other activities in the app, carries a lot of clutter. It copies values through throwaway local variables before assigning them to fields. It keeps a computed value that is never used. It nulls a field right before overwriting it. It uses fully qualified HTTP types with numbered names. All of this makes the code harder to read and maintain. I want this screen tidied so its behaviour stays exactly as it is today: the same prefilled fields, the same city selection and the same POST request. The code should just read plainly.

In onCreate the activity pulls the customer id and name from the ConnectionDetector application object into locals newid and nname. It sets them on the EditTexts and then copies them into the fields id and name. The mobile number from the "EdiTtEXTvALUEmove" extra goes through a local called from, with a redundant String cast, before landing in mob1. I can assign the fields directly and set the views from them. Field values and displayed text stay identical. A null extra still flows through to setText just as it does now.

In onItemSelected, x from getSelectedItemPosition is never read, so it goes. The city = null assignment is immediately overwritten, so it goes too. I notice the check compares item to "Please Select City" with != rather than equals. That compares references, not contents. Fixing it would change behaviour, so it falls outside a readability tidy-up and probably deserves its own look. In the request code, response2 and entity2 are written with fully qualified org.apache.http types. I'll import HttpResponse and HttpEntity and rename the variables to response and entity. NameValuePair is already imported from the same package, so the imports stay consistent.

The same kind of cleanup applies in the sibling activities. In forgetpass the a/b/c aliases go away, along with the detour through a new ConnectionDetector that exists only to stash token1. Once token1 has no readers it can be dropped from ConnectionDetector, but I still need to check that nothing else in the project references it. There is nothing new to test. A quick check should confirm that the wifi screen still prefills the id, name and mobile fields and posts the same parameters. City selection should still set city for a real city.